Several methods in this class carry dead scaffolding. _map2json and _tostring store their result in a local and then return that local. _newbrowserwindow and _save set a string to "" and overwrite it before it is ever read. The same pattern appears in the menu class and in the utility class. Nothing is broken, but the noise makes the generated script code harder to read and review. The methods should return their results directly, with no change in behaviour.

Right now _map2json makes a JSONGenerator, initializes it with the map, copies ToString into _jstr and returns _jstr. _tostring declares _txt, sets it to "", then sets it to the code builder's text with "~" replaced by "$", then returns it. In _newbrowserwindow and _save, _json and _filestring are declared with "" as their value and then assigned "" a second time. The next real assignment overwrites that before anything reads it. None of these temporaries is observable, so I can return the generator's ToString and the replaced string directly, and drop the repeated "" assignments.

I keep the declarations in _newbrowserwindow and _save, because their later assignments still need the variable. A more aggressive inline there would touch the comments that explain the "~" to "$" rule and the option inlining, and I want those untouched. The same cleanup applies in the sibling files to _list2json, _map2json, _tojson, _totemplate, _copyfolder, the index.html rebuild, _join and the shl handlers. I have to check that each removed initializer really is overwritten before any read. For _join, the empty-list early return comes before _i and _line are used, which is probably fine but deserves a look. A test should confirm that _tostring and _save still produce identical text, and that _map2json's output for a sample map is unchanged.